Article pages in the pager are sized to the device's full screen width rather than to the pager itself. When the pager is narrower than the screen, pages overflow or lay out wrongly. ViewPager2 expects each page to fill the pager exactly, so each page should do that.

In ArticleFragment's adapter, onCreateViewHolder builds a FrameLayout for each page. Its width comes from DeviceUtils.size(parent.context).x, and its height is -1, which is MATCH_PARENT. That ties page width to the device, not to the RecyclerView inside the pager. Any time the pager's bounds differ from the device width, pages come out the wrong size. ViewPager2 also requires its pages to match the parent in both dimensions. The comment says the page is "as wide as the device", which records exactly the assumption that breaks.

I'll set both layout params to -1 so each page matches the pager, and I'll rewrite the comment to match. This was the only use of DeviceUtils in this file, so its import goes too. I could instead read the parent's measured width, but that can be zero before layout, so MATCH_PARENT is the better choice. A test should check that a page's width equals the pager's width when the pager is narrower than the screen.